In the subjective question answer screen, attaching a photo by camera or gallery no longer compiles against the camera helpers. Their result callback is now named differently and may deliver a null URL. The image attachment needs to work again, passing the possibly missing URL through.

In QuestionAnswerSubjectiveAdapter, the camera and gallery branches call CommHelper.openCameraNoCrop and openSelectSingleGalleryNoCrop with a named argument callback that takes a non-null String. It then forwards that to showImage. The helpers probably now expose the result as onResult with a nullable String, so these call sites fail to compile. I rename the argument and make the lambda parameter String?. showImage's url parameter also becomes String? rather than forcing !! at the call site, which would crash if the user cancels. The blank-question adapter gets the same showImage signature, so the two stay consistent.

Inside showImage, url goes into data(url) for the QuestionAnswerImgEvent. That extension probably already handles null, since elsewhere it is applied to nullable strings. I still need to check the rest of showImage and how the event consumer treats an empty or null image URL. A null result probably shouldn't make the image and delete views visible. A test should cover a cancelled capture returning null as well as a normal URL.